The tax confirmation dialog in the Jubilee insurance detail screen adds tax again every time it opens. After the user confirms once and then comes back to the dialog, the tax is charged on the already-taxed total. The price should always be computed from the original untaxed selection price.

The dialog reads its base from paramsData.optInt("selection_price") each time it is built, and the comment notes that YES replaces selection_price with the taxed total. On a second pass, the base is already the taxed amount, so tax compounds: a base of 1250 becomes 1300, and the next time around the tax is computed on 1300. I could stop overwriting selection_price on YES, but other code probably reads that key downstream to get the final total, so changing what it holds is riskier. Instead, I keep the untaxed value in a nullable Integer field, untaxedPrice, which is set only on the first read and reused after that.

Null means "not yet read", so a genuine missing price (0) is still cached correctly. The field lives on the fragment, so if the fragment is recreated it is lost. Whether paramsData is also restored with the taxed value in that case still needs a look. A test should open the dialog, press YES, reopen it, and check that the total matches the first time, for example 1300 for a base of 1250.